The test methods in the account, organisation, receipt and shipment test classes all start with a "jobN_" prefix, such as job16_, job18_ or job7_. These numbers say nothing to someone reading a failure report, and some numbers are shared by more than one test. The tests should be named only by the behaviour they check, so that a failing name explains itself without cross-referencing a job list. Test bodies and behaviour must stay exactly as they are.

Right now every @Test method in AccountJobsTest carries a job-number prefix in front of a descriptive name, for example job16_accountTab_showsUserAndRoutesRows and job22_changePassword_thenNewOneLogsIn. The same pattern runs through ReceiptJobsTest, OrganJobsTest and ShipmentJobsTest. The numbers are not unique: job18 covers two tests here, and in ShipmentJobsTest job6 and job7 each appear twice. So the prefix neither identifies a single test nor adds meaning beyond the part after the underscore, which already describes the flow.

The simplest fix is to drop the "jobN_" prefix and keep the existing descriptive remainder unchanged. That way each name stays recognisable to anyone used to the old names, and I don't have to invent new wording. I considered renumbering to make the prefixes unique, but that would keep an external mapping that readers still have to look up. I'll rename across all four classes in one go so the naming stays consistent. I also need to check that stripping the prefix leaves no two methods in the same class with the same name. In AccountJobsTest the two former job18 tests become certificates_pickUploadReloadPreviewDelete and cancelledCaptureRemovesItsEmptyEntry, which are distinct. In ShipmentJobsTest the names that remain are distinct as well.

No method bodies change, so behaviour is unaffected. I still need to search for references to the old names, such as test filters in build configuration or CI scripts, or documentation that points at job numbers, and update them. The check afterwards is only that the same set of tests runs and passes under the new names.